The hourly widget list never shows the last hourly entry, and its last page is shifted so far back that it starts before the first entry when there are only a few entries. The last page should end on the final hour and never start before the first.

Today, when `stopPosition` reaches the data size, `startPosition` is pulled back by `stopPosition - (size - 1)`. The loop then adds only indices below `size - 1`, so the final entry is always dropped. With 12 entries and `dayPage` 2, the page starts at 6 and shows entries 6 to 10, and entry 11 is never displayed. With a short list the shift also goes negative: 4 entries on page 0 give a start of -2, and `get(-2)` probably throws. The off-by-one sits in both places, so I fix both. I shift back by `stopPosition - size` so the five rows end at the last index, which gives 7 to 11 in the example. I clamp the start at 0 with `Math.max`, and I let the loop's guard accept every index below `size`.

I keep the inclusive loop bound, so an earlier page can still collect six items. Only the five rows are visible, and I don't change that here. The transparent daily factory has the same pattern, so it gets the same correction. A test should show the final hour on the last page and should cover a list shorter than one page, starting at entry 0 without an exception.